The search-start method in SearchDashboard returns a search sign that it reads back from shared state after starting. On the legacy path this can return a stale or unrelated sign. The method should return only the sign of the search it just started, and null for legacy searches.

Right now the method branches on isSearchV2Enabled(). Either it calls startSearch on the V2 engine or it calls searchManager.prepareAndStartSearch for the legacy engine. It then ignores both results and returns currentSearchSign?.origin. The existing comment says that on the legacy path that property is whatever getLastStartedSearchSign reports. So the returned value depends on shared state rather than on the call just made. On the legacy path it can hand back a sign that a previous V2 search left behind, which the caller would treat as belonging to this search.

I'll make the if an expression. The V2 branch yields the value returned by startSearch, and the legacy branch yields null. The method then returns sign?.origin. This ties the result to this call instead of keeping the read-back and patching it per branch. I still need to check that startSearch actually returns the sign type, and that callers handle null from legacy searches. A test should show that a legacy start returns null even after an earlier V2 search, and that a V2 start returns its own sign's origin.